HomeTitleFragment's LiveData observers are tied to the fragment itself and not to its view. When the fragment's view is destroyed and recreated, for example on back-stack navigation or page switching, old observers stay registered. New ones are added on top. Callbacks then fire several times or touch views that no longer exist. Updates for the search hint, user info, skin and banner should reach only the current view, once each.

Right now the fragment subscribes to getShadeWord(), getUserVPoint2(), getSkin() and the paging helper's getRefreshLiveData() with `this` as the LifecycleOwner. The registration sits in the same setup code that wires click listeners on views like qrCodeIcon2 and searchHint, so it is probably view-creation code that runs again each time the view is rebuilt. The fragment's own lifecycle outlives its view. Each rebuild therefore adds a fresh anonymous Observer while the old ones stay active. Each old one keeps calling applySearchHint, applyUserInfo, applySkin and applyBannerData against stale view references, and the same data gets applied multiple times.

The fix is to pass getViewLifecycleOwner() to all four observe calls. The observers are then removed when the view is destroyed, and only the current view's set is live. Moving registration into onCreate would avoid duplicates too, but the callbacks write into views, so binding to the view lifecycle is the right fit. getViewLifecycleOwner() throws if called before the view exists, so I need to confirm this code runs after the view is created. A test should rebuild the view and check that each apply method runs once per emission.